The terms-of-use link in the profile edit form's footer should open the terms page in the in-app web view as a new task, just as the private-info page's terms link does. Users of both screens should see the same terms and the same behaviour.

The footer of UserEditAdapter builds its clickable text with the LinkBuilder from app.linkify, next to the klinker Link class. I want the footer to use the klinker LinkBuilder that pairs with that Link. I also want its terms link to go through a small shared object that starts WebViewActivity with the terms URL and FLAG_ACTIVITY_NEW_TASK. That keeps the URL and the intent setup in one place instead of copying them into the adapter. The new-task flag matters because the adapter's context may not be an Activity.

While in the bind code, I call setUser(viewModel) on the binding instead of assigning the property. The comment there still holds: subscriptions only form if the view model is set at bind time. Other screens are dropping the DispatchingLambda type in favour of plain function types, so any remaining uses of it need a look. A test should check that tapping the footer's terms link starts WebViewActivity with the terms URL and the new-task flag.